The lock screen's large weather logo has no way to pick its icon from the weather condition code (e.g. "rain", "partly-cloudy-night", "fog"). It should show the matching large icon, including animated ones where they exist, and fall back to a clear-day icon for anything unrecognised.

Today WeatherUtils carries widget helpers such as refreshWidgetDailyItem, but nothing maps a condition string to the large icon that the lock screen's LogoView needs. The view that plays the icon, WeatherIconView, just sets an image resource and starts it when the drawable is Animatable. So all I need is a drawable id per condition. A plain switch on the string keeps it easy to read. For most conditions the regular weather icons already fit. Sleet, snow and wind get their own large variants. Null or unknown codes fall to the default clear-day icon. Wrapping the input in String.valueOf turns a null icon into "null" instead of throwing in the switch.

The LockScreen test goes from a screen-off broadcast to the service, then waits for the adapter's logoView once the weather is fetched. I should check that the large sleet, snow and wind drawables exist as resources. The lock screen adapter probably needs to call this helper when it binds. A test should pin down that each known code maps to its drawable, and that null or unknown codes give clear-day.